The access view state for a profile can tell that a connect request is queued, but it cannot tell when that queued connect has actually reached the profile. The carousel needs this so it can show the contacted state once delivery happens, not just "waiting in the queue".

Right now AccessViewState offers isConnected, which reads viewModel.isContactConnectRequested(). That covers only the member's request being queued. Nothing in this state reports whether the relationship has moved on to the profile being contacted. The view model already exposes getRelationshipStatus(), and RelationshipStatus has a MEMBER_CONTACTED value. So I plan to add an isContacted() function that compares the status against MEMBER_CONTACTED, and import RelationshipStatus. That is simpler than adding another flag to the view model. I'm making it a function to match isExclusive() instead of a getter like isConnected. Either works, but layouts that bind to it have to call it the same way.

One edge case: a status other than MEMBER_CONTACTED, including null, just gives false. Bindings and routing elsewhere, such as the CtaViewState binding in ConnectStateBinder, probably need a look to pick this up. A test should check that isContacted() turns true only after the queued connect lands, while isConnected is already true before that.